DragDelView builds its animated delete icon through a local imaging wrapper (ControllerBuilder, ImageRequest, ImageRequestFactory) rather than the Fresco drawee API that the SimpleDraweeView already comes from. It should use the standard Fresco controller builder, the same way the other animated-image call sites do, so one image stack is used everywhere.

At the moment DragDelView gets a ControllerBuilder from ImageRequestFactory.controllerBuilderSupplier.newBuilder(), sets the public autoPlayAnimations field, points it at a res:// URI for the icon's resource id, builds an ImageRequest and hands that to gifView.setController. The wrappers are unclear and differ from one file to the next. The adapters, FeedbackActivity and AiSummaryVideoActivity are all being moved to Fresco's own types, so this view should be moved too, or the wrapper package will stay alive just for it.

I'll switch to Fresco.newDraweeControllerBuilder(), which gives a PipelineDraweeControllerBuilder. I'll call setAutoPlayAnimations(true), keep setUri unchanged, and store the result as a DraweeController. The URI, the margins and the GONE visibility stay the same. Only the three imports and these few statements change. This does assume Fresco is initialised before the view is inflated, which still needs checking. A test should confirm that the icon still animates once it is made visible during a drag.